The HTML syntax-highlight output is often malformed. Source text that contains characters like `<`, `>` or `&` is copied into the page verbatim, so the browser reads it as markup and the code displays wrong. Span tags are also unbalanced. Plain text that follows a coloured token keeps that token's colour. A closing tag can appear when nothing is open. Calling the output getter more than once wraps the buffer again each time. I want well-formed HTML: code shown literally, default tokens left unstyled, spans balanced, and the same output on every call.

Right now `handleToken` turns the segment slice into a string and appends it as is. Comment, keyword, literal and operator tokens each close the previous span when `!isFirstToken` is true and then open a new span with their class. The default branch does nothing, so an ordinary token after a keyword lands inside that keyword's still-open span and takes on its colour. The close is keyed to "not the first token", not to "a span is actually open". So if the first token is plain text and a keyword follows, a `</span>` with no matching open tag is emitted. `getOutputText` adds `</span></pre>` to any non-empty buffer whether or not a span is open. It also inserts the header into `buff` itself, so a second call adds a second header and a second footer.

I'll track the real state with a private `spanOpen` flag. Each styled case closes a span only if `spanOpen` is set, opens its own span, and sets the flag. The default case closes any open span and clears the flag, so unstyled text really is unstyled. `reset` must clear the flag along with the buffer, `lastID` and `isFirstToken`. I'm leaving `isFirstToken` and `lastID` as they are. They no longer control closing here, and whether anything else relies on them still needs a look.

For `getOutputText`, I'll build the wrapped string and return it instead of mutating `buff`. The trailing `</span>` is added only when `spanOpen` is set. The getter then becomes idempotent, and handling can continue after a peek. An empty buffer still returns an empty string, as today.

For escaping, I'll add a small static helper that replaces `&`, `<` and `>` with entities. I'll apply it to the token text before anything is appended, which covers the `Token.END` path too. `&` must be handled first, character by character, so the entities it produces are not escaped twice. A per-char loop does that naturally. Quotes can stay as they are, because the text sits in element content inside `<pre>`, not in attributes. I'd rather not pull in an external escaping library for three characters.

Tests should check several things:
- Source containing `a < b && c > d` comes out with `&lt;`, `&amp;&amp;` and `&gt;`.
- A keyword followed by plain text closes the span before the plain text.
- A line that starts with plain text and then has a keyword produces no stray `</span>`.
- Consecutive styled tokens each get exactly one close.
- Output ending on a styled token closes once, and output ending on plain text adds no extra close.
- Two calls to `getOutputText` return identical strings.
- After `reset`, the next document starts with no span open.